When a requested resource is missing from the plugin bundle, SMCPlugin.getInputStream throws a NullPointerException instead of handling the problem like any other read failure. A missing entry should be logged with its path, and the caller should get the usual failure result, not an unexpected crash.

Both getInputStream overloads call getEntry(...) and call openStream() on the result in one expression. getEntry probably returns null when the bundle has no entry at that path. In that case the null dereference throws a NullPointerException. The catch only handles IOException, so the NPE skips logException and reaches the caller, and the log never says which path was missing. The overload taking a pluginId has the same problem.

I'll store the URL in a local variable, check it for null, and throw an IOException with the message "Entry not found: " plus the path. That way the existing catch logs it, and control falls through to whatever the method does after the catch, probably returning null. I could catch NPE instead, but that would hide unrelated bugs, so the explicit check is better. I won't change the signatures. A test should request a path that does not exist and check that no exception escapes and that the message is logged.